The hot-search report coroutine no longer builds. It refers to a scope type, a coroutine-state type and a result-check helper that the project does not provide. It also calls the tracking controller and the tracking-params constructor in forms that do not match what those classes offer. Because of this, the hot-search event (category "1", event "41") cannot be reported. I want the class to compile against the real Kotlin coroutine runtime and the current tracking API. The behaviour should stay the same: the same fields, the timestamp taken when the body runs, and Unit returned to the caller.

Right now `invoke` casts its first argument to `CoroutineScopeHandle` before it calls `create`. `invokeSuspend` holds the suspended marker in a `CoroutineState` variable and rethrows a failed resumption through `ResultChecks.rethrowFailure`. None of these names resolve. The rest of the body does the real work, and it is fine in intent. It reads the current time and builds a `TrackingAppInfo` through `ViewFinder.createTrackingAppInfo`, passing a null link type when `appClient` is null. It then fills `TrackingParams` with the reason JSON, "6", the search word, "0" and the app info, and reports under "1"/"41". The fix is to point those three references at what the runtime really provides: `kotlinx.coroutines.CoroutineScope` for the receiver, `CoroutineSingletons` as the variable type (it is already the type of the value being assigned), and `kotlin.ResultKt.throwOnFailure` for the failure check. That needs the two matching imports.

The tracking call also needs fixing. `TrackingParams` is built with two extra trailing arguments, `61563` and `null`. These look like a defaults mask and marker rather than real fields. I will call the plain sixteen-argument constructor and keep every real field in its current position. I still need to check that this constructor exists with that parameter order, because a shifted argument would compile and silently mislabel a field. In the same way, the controller call becomes `trackEvent`, and I need to confirm it takes the same (String, String, TrackingParams) shape that `report` was given. I am not renaming anything in the tracking classes, because this file is the only one changing.

A test should check that `invoke` returns `Unit.INSTANCE` and triggers exactly one `trackEvent("1", "41", …)`. The params should carry the search word, the reason string and a timestamp taken at run time. A null `appClient` should give a null link type and not throw. A failed resumption result should throw before anything is reported.